The account tests check that the profile screen shows the email and that the password can be changed. Nothing checks that a patient can change their email and phone number, which asks for the current password, or their home address, which must reject a bad postcode. Both flows could break unnoticed. The tests also leak process-wide singletons from one test into the next, so adding more sign-in tests risks order-dependent failures. I want both edit flows covered end to end, confirmed on a freshly loaded profile, with every test starting clean.

Today each test signs a patient in through Welcome and Login, opens Information and security and checks what it shows. The profile check looks only for the email and the date of birth. The screen lays the email out with the phone number on the next line, "+44 7700900123", which the fake server probably seeds. Matching both together pins the layout and the seeded number, and it gives the phone-change test a starting point. So I am tightening that assertion to the email, a newline, then the phone.

The bigger risk is shared state. Under Robolectric every test gets a new Application, but the app keeps static singletons: AuthManager, MedicalHistoryClient, PatientApi and UserSessionCache each hold an instance field. A real process only ever has one Application, so that is fine in production. In tests, though, a second sign-in could reuse the previous test's session or client, still tied to the old Application. I could make the singletons rebuild when the Application changes, but that alters production code for the tests' sake. A test-only reset that nulls those four fields is narrower, so I am adding one to App and calling it from an After method. The list probably needs a look whenever a new singleton appears.

Both new tests start the same way: sign in on a one-person plan, open Information and security, wait for the email and phone to show, tap an edit button and take the screen that opens. I am putting that in a helper that returns the info screen and the edit screen together, because the test needs the info screen again afterwards. Afterwards I want to confirm the change landed on the server, not just in the edit screen. Information and security loads the profile when it opens, so a second helper waits for the edit screen to finish with RESULT_OK and then opens the info screen again from the first one. Checking the new screen's text shows what the server now holds, rather than trusting the old screen to refresh itself from the result.

For email and phone, I first wait until the email field holds "m2@example.com". The form loads asynchronously, and typing before it arrives would let the loaded value overwrite my input. Then I fill the email and its confirmation, type a new number into the nested field of the phone picker, and save. A password dialog appears. A wrong password must leave it showing. The right one, "Secret123!", lets the save go through, and the fresh profile must show "m2new@example.com" followed by "+44 7700900456".

For the address, I wait for the postcode field to hold "SW1A 1AA", change the first line and the city, and enter "N0T A CODE". Saving must put the postcode field into its error state and leave the screen open. Then I enter "LS1 4AP" and save. The fresh profile must show "2 Low Road", "Leeds", "LS1 4AP" and "United Kingdom" on consecutive lines.

Together these pin down four things. The password dialog blocks a wrong password. Postcode validation stops the save. Both edits close with OK. The server-side profile reflects each change. The existing password-change test stays as it is.